On the buy-now checkout screen, if the first checkout request fails, the loading skeleton stays on top of the content forever, and the user is left staring at placeholders with no way forward. A failed load should clear the skeleton so the screen reflects what actually happened.

Right now the activity binds a skeleton over `viewBinding.layoutContent` and only hides it once a checkout succeeds. The comment even says a failed load leaves it showing. In the checkout callback's `onError`, the code casts the exception to `MyException` to pick an error message. Any other exception falls through to default handling, and an empty message shows nothing at all. None of these paths touch `skeletonScreen`, so on failure the shimmer-free placeholder just sits there. The user may also see no error text, which makes the screen look frozen.

The fix is to call `skeletonScreen.hide()` at the top of `onError`, before the error-message logic. That way it runs whether the cast succeeds, lands in the catch, or the message is empty. I'll also update the comment near the bind call to say the skeleton covers the content until the first checkout answers or fails. A test should force the checkout to error, including with a non-`MyException` throwable, and check that the real content layout is visible afterwards. It's probably worth checking what `hide()` does if the skeleton has already been hidden by an earlier success, in case a later checkout errors.